The shopping cart reads the login token from local storage under a key prefix that no longer matches the one the rest of the app uses. Other screens have also drifted onto their own prefixes. Because of this, the cart's load, delete, quantity-update and clear-invalid-items requests can go out with an empty token even when the user is logged in. Every screen should read the stored token, and values such as the points balance, from the one shared set of keys.

In ShopCarFragmentPersenter, four methods fetch the token the same way, through SharedPreferencesHelper.getInstance(...).getStringValue("Robin_dlf_storetoken"): the cart-loading method, deleteData, updateShopCat and deleteValidCart. The helper returns an empty string for a key it has never stored. So if login writes the token under a different prefix, these calls quietly send "" to the server and never fail at this point. The helper now documents that every key starts with "Simone_dlf_store" and exposes the token key as the constant storetoken, with the value "Simone_dlf_storetoken". The fix is to make the cart read that key.

I could reference SharedPreferencesHelper.storetoken instead of repeating the literal, and that would be tidier. But the sibling files touched in the same pass, WebActivity, OrderDetailActivity and ConfirmOrderActivity, keep string literals and correct the prefix. OrderDetailActivity and ConfirmOrderActivity also had their score key on other prefixes. To stay consistent and keep this edit small, I swap the literal to "Simone_dlf_storetoken" in all four places. Moving callers over to the constants can come later. Nothing else in the presenter's logic changes: the observers, the order1 flag and the request parameters stay as they are.

I still need to check whatever code writes the token at login. It must use the same "Simone_dlf_storetoken" key, or every reader will get "" again. Any other reader still using a stale prefix needs the same fix. A test should store a token under the helper's storetoken key and confirm that each of the four cart calls passes exactly that token. It should also confirm that a missing token produces "" rather than a crash.